The JNA helper types SizeT, SizeTByReference and StringByReference currently live under the face SDK's own common package. They are generic marshalling utilities, not face-specific, and other Bravira wrappers want to share them without depending on the face package. The data-exchange classes also refer to their native library binding through the old interface name, sDataExchangeNativeLibraryStandardInterface. That name is unclear and does not match the product naming. The face modules should use the shared wrapper-level JNA types and a clearly named data-exchange binding. Callers of Image and the other public classes should see no change in behavior.

Today the Image class imports SizeT and SizeTByReference from com.bravira.face.common.jna. Every native-calling method in it first fetches the binding from FaceDataExchangeSDK.getNativeLib() into a local typed as sDataExchangeNativeLibraryStandardInterface. Those methods are callNativeCreate, the loadImageFromBuffer, loadImageFromFile and saveImageToFile trio, the four loadImageFromRawData overloads, correctImageOrientation, and the buffer-fetch method. The SizeT wrappers are then built around heights, widths, channel counts, strides and buffer lengths. The need has two parts. The JNA helpers are moving to a shared wrapper-level package, com.bravira.wrapper.common.jna. The data-exchange native interface is being renamed to BraviraFaceDataExchange, and getNativeLib() probably now returns that type. Once the old package and the old interface name stop existing, this file no longer compiles.

The fix here is mechanical. I repoint the two imports to the wrapper package and retype each local holding the native library as BraviraFaceDataExchange. I could type the local as Library, or use var, and avoid naming the interface at all. Typing it as Library would lose the typed FDE* method calls, since JNA's Library type doesn't expose them, so it isn't an option. I could also leave a deprecated alias interface under the old name. That keeps two names for one binding, though, and the goal is one shared, clearly named type, so I won't do it. Any SizeT left in the old package after the move would also be a separate JNA type, and the native interface's signatures would no longer match it.

No logic changes. The arguments, the NativeLong status handling through generateException, and the conversions such as new SizeT(pImageData.length) and new SizeT(4) for the int[] raw-data overloads stay exactly as they are. The getBuffer-style method still does two passes. It calls FDEGetBuffer first, and on BraviraFaceSdkException it reallocates pOutputImageData from pnOutputImageSize and calls again. That path depends on SizeTByReference behaving the same after the move. The types only move, so it should, but the relocated class still needs a look to confirm it keeps the same native size and getValue semantics.

Much else has to change with this. PointArray and Point need the same retyping of their locals. PointArray also fetches the lib twice around FDEGetFacePointArray. Every per-module JNA interface imports SizeT, SizeTByReference and StringByReference. That covers tracking, detection, icaocheck, expression, recognition, dataexchange and liveness, and they all switch packages. The data-exchange interface itself gets renamed, and FaceDataExchangeSDK.getNativeLib() must return the new type. I also need to search for stray references to the old package or the old interface name, in samples, javadoc and build configuration. The shared wrapper module must be a declared dependency of the face modules, or nothing resolves.

Edge cases are limited to binary compatibility. External code that imported com.bravira.face.common.jna.SizeT directly will break. That is probably acceptable, since these are internal marshalling types, but it's worth noting in release notes. A JNA mapping quirk could surface if the relocated SizeT changes its size, because SizeT has to stay pointer-width on each platform.

For tests, a build of the whole project is the first gate. Beyond that, I want a round trip for Image. I load from a file, fetch the buffer through the two-call path, and reload it from the buffer without error. A raw-data load with an explicit stride should also still succeed. For PointArray, a resize followed by reading the point array back should give the expected count. A small unit test should pin that SizeT from the wrapper package reports the platform pointer size.